Request codes and message IDs in this app are bare numbers scattered across activities and views, such as 98 for the camera result, 99 for photo selection, and 53 for auth success. Senders and receivers must agree on these values, but nothing ties them together. Each one should be a single named value that every site refers to.

In ImageGridActivity, onActivityResult switches on requestCode and treats the literal 98 as the camera capture result. It builds a PhotoEntity list and returns an empty list when no file exists at the path. The number means nothing on its own. Whatever starts the camera with 98 is probably elsewhere in this class and has to use the same value. If the two drift apart, the case silently never fires. I'll take the value from the shared Constants class as CAMERA_REQUEST_CODE. The other files are already moving their codes there too, for example PHOTO_SELECT_REQUEST_CODE replacing 99.

For the switch label to compile, the constant has to be a compile-time static final int. Its value must stay 98 so behaviour doesn't change. I still need to check that the call that launches the camera uses the same constant, and that no other case in this switch ends up with a duplicate value. A test should check that a camera result with that code still reaches this branch and still returns an empty list when the file is missing.